Math problems are stored in a reminder-shaped type, so the code reads "title", "repeat count" and "alarm id" where it means the equation, the answer and the problem id. This is confusing and error-prone. Math problems should have their own model in equation/answer terms, with the app behaving as before.

Right now the difficulty label in this fragment is filled from difficulty.generate(...).getTitle(). That happens once when the view is populated and again after a seek bar other than the volume bar changes the stored difficulty. The generated object is a Reminder, and its title holds the equation text. The same misuse runs through the math dialog, which compares against getRepeatCount() as the answer, and through MathProblemDao. That DAO is typed on Reminder even though its table is MATH_PROBLEM and it binds id, equation and answer columns.

I want a dedicated plain model with id, equation and answer. I don't want to rename Reminder's accessors, because the reminder type probably has other uses. Then I'll switch every consumer over. Here that only means calling getEquation() in both label updates, so the label text stays the same. The generator's return type, the DAO's bind and read methods, the DaoSession registration, and the dialog all need the same switch, and I still need to look for any other users.

Tests should check three things:
- The label shows the equation for the stored difficulty.
- A DAO round trip keeps id, equation and answer, including a null id and a null equation.
- The dialog accepts only the real answer.